The view binding for the settings black-list row looks up its views by hard-coded numeric ids. These break silently whenever resource ids get renumbered. The lookups should refer to the named layout ids so that bindings keep matching their layouts across rebuilds.

Right now the RvSettingBlackAdapter ViewHolder binding passes raw integers such as 2131297402 to Utils.findRequiredViewAsType for mIvRemove, mIvAvatar and mTvName. Every lookup is required, so if the generated resource table assigns different values, binding fails at bind time or grabs the wrong view. The same avatar and name ids appear as literals in several other bindings. I'm moving all of them to R.id references together: iv_remove, iv_avatar and tv_name here, and the matching names elsewhere. The field descriptions and view types stay as they are.

Each file that switches over needs R imported from com.renverio.renverio. This one probably needs it too, and I still need to check its imports. I should also confirm that each mapped name really exists in the layout. A test should inflate the row and assert that all three fields bind with the expected types.